In the word-reading dialog, the field that holds the shared AsyncTasks instance is named `audioPlayer`, yet it is used only for recording. It is prepared with a record path and a conversion callback, started when the countdown begins, stopped when the timer finishes, and released when the dialog is dismissed. The dialog also has a separate `player` for playback, so the current name makes it easy to mix up the two and to misread the timer and dismiss logic. I want the field named for what it does, with no change in behaviour.

Right now `audioPlayer` holds `AsyncTasks.Holder.INSTANCE`, and every place that touches it deals with recording. The click listener calls `prepare(recordPath, new RecordConvertCallback(...))` and then `start(null)` right after starting `countdownTimer`. `RecordTimer.onFinish` calls `stop()`, catches `IllegalStateException`, and then nulls the field. `onTick` treats a null field as "recording already stopped". The dismiss cleanup calls `release()` and nulls it. Playback goes through a separate `player` field, which the same cleanup block releases just before. The name `audioPlayer` hides this split, and the comments already say "recorder" in places. That mismatch is the whole problem.

I'm going with a plain rename to `recorder`. It is short, it matches the existing comments, and it sets the field clearly apart from `player`. I'm not considering a bigger restructuring, such as wrapping the recorder lifecycle in its own class or moving the null checks. The task is clarity with unchanged behaviour, and mixing in logic changes would make the edit harder to trust.

The edge cases all rest on the null convention, and they must keep working exactly as they do now. `onTick` has to bail out when the recorder has been cleared. `onFinish` still has to stop and null it, and still has to handle a stop that throws. A new recording still has to re-fetch the shared instance when the field is null. Dismiss must release and null it as before. I'll update the one comment in `onTick` that names the field, so the prose stays in sync. The field is public, so I need to search the project for other references to `audioPlayer` on `WordReadDialog`. I'd expect none, but any I find must be renamed at the same time or the build breaks. I'll also check for reflection or string references, though those are probably absent.

A test doesn't need new behaviour to pin down. It should confirm that a recording started from the dialog stops on its own when the countdown ends, and that the field is null afterwards. It should also confirm that dismissing mid-recording releases the recorder and stops the tick updates. Finally, a second recording after either path should fetch the instance again and work.